Our view binding classes, including the promotion item binding, implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2, a()), so the code reads poorly and does not match the standard AndroidX view binding API. I want these bindings to use the standard AndroidX ViewBinding contract and lookup helper, with no change in behaviour.

ItemPromotionBinding wraps a FrameLayout root and one required AppCompatImageView, promotionImage. It implements f1.a_2 and exposes the root through a method named a(). In bind it finds the image with b_2.a(rootView, id). If that returns null, it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The f1 names say nothing about what they do. The binding already follows the AndroidX shape: a root accessor plus a child lookup by ID. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I'm not adding a local wrapper with better names, because that would just keep a second copy of the library API.

The null check, the exception text and the cast to AppCompatImageView all stay the same. The other bindings get the same treatment: the pin-code dot, address image, error page and multi-provider bindings. Any caller that still uses a() on these bindings probably needs updating to getRoot(), and that needs a look. A test should check two things: bind returns a binding whose getRoot() is the passed view, and a layout without promotionImage still throws with the same message.